A tone player that has played all of its loops cannot be started again with the same loop count. Once the last loop ends, the count has been worn down to 1, so a later start() plays the sequence only once instead of the number set with setLoopCount. A separate issue: stop() can race with the playback thread ending on its own, leaving the wrong media time or state. Replaying should repeat the configured loops, and stopping should reliably keep the position reached.

The event thread in MediaManager decrements fLoopCount on each END_OF_MEDIA and never takes it below 1. That makes resuming after stop() play only the loops still left, which is correct. But nothing restores the count after the final loop, so the value passed to setLoopCount is lost. My plan is to store the configured value in a separate field in PlayerPeer, starting at 1, and have setLoopCount write both fields. When END_OF_MEDIA arrives with the count already at 1, the handler sets the working count back to that stored value. The Win32 and wave peers need the same change to setLoopCount. I would rather not reset the count in start(), because start() also resumes after stop() and must keep the loops that remain.

The stop race happens in two places. In stop(), fMediaTime is written from the native stop's return value outside fCloseMutex. Meanwhile the playback thread, after OS.MidiWinCePlayerPlayLooped returns, checks fExplicitlyStopped and rewinds to 0, also outside the mutex. These writes can interleave. I'll move the thread's check and rewind inside its synchronized block. I'll also have stop() hold the native result in a local and assign it under the mutex together with setting fState to PREFETCHED. Tests should cover three things: a second start after natural completion plays the full preset number of loops, stop followed by start resumes from the stopped position, and stop racing a natural end never leaves fMediaTime at 0 after an explicit stop.